After the custom stock scene screen's view is destroyed, a timer keeps running and stock data can still arrive, and the screen then touches views that are already gone. The screen should stop its periodic work and quietly ignore late data once its view is torn down.

In CustomSceneFragment, onDestroyView releases sqvIndex and unsubscribes quoteListener from QuoteService, but the `timer` field is never cancelled there. It probably keeps firing refreshes that end in feedStockDatas. Also, results that are already in flight when the view goes away still reach feedStockDatas. Going by the comment I am adding, views such as tvHint are unbound and null after destruction, so that method works on dead views and probably crashes. I cancel the timer in onDestroyView and null the field, so a later view creation can start it fresh and a second teardown does nothing. I place this next to the existing unsubscribe.

Cancelling alone does not cover a request that is already under way, so feedStockDatas also needs a guard. I use tvHint == null as the sign that the view is gone and drop the data. I prefer this to checking isAdded, because the fragment can still be attached while its view is destroyed. A test should destroy the view and then call feedStockDatas with both isCustomData values. It should also check that the timer is cancelled.